Star names that contain a space, such as "Aries Star", produce a horoscope request path with a '+' in it. In a path segment '+' is a literal plus, not a space, so the server looks up the wrong name. Spaces in the star name should reach the server as spaces.

Right now getApiMethodName in HoroscopeRequest fills "Horoscope/%1$s" with URLEncoder.encode(starName, "UTF-8"). URLEncoder does form encoding, so a space comes out as '+'. That works in a query string, but here the value goes into a path segment, where '+' stays a literal plus. The existing comment even says that "Aries Star" becomes "Aries+Star", as if that were fine. The simplest fix is to keep URLEncoder and turn each '+' it emits into %20. This is unambiguous, because URLEncoder encodes a real plus sign as %2B, so every '+' in its output stands for a space. A dedicated path-segment encoder would mean a new dependency or hand-written escaping for this one quirk.

StarSymbolRequest builds "Star/symbol/id/%1$s" the same way, so it gets the same treatment. Both comments need updating to say %20. A test should pin that "Aries Star" yields "Horoscope/Aries%20Star" and that a name containing '+' keeps its %2B.